Deleting an automatic-backup upload record from the transfer list can crash the app. This happens when the user leaves the screen before the background deletion finishes. The backup service should still be told to cancel, and the app should not crash, even if the fragment is already detached from its activity.

DeleteRecoredRunnable runs off the UI thread. For each record it calls uploadManager.cancelOne. When the record's fileType is 3, meaning an auto-backup, it builds an Intent with getActivity() and calls getActivity().startService to send backup_key 2 to BackupService. By the time this branch runs, the fragment may already be detached. getActivity() then returns null, so building the Intent or calling startService throws a NullPointerException.

My fix is to capture the application context once, in a final field, while the runnable is being constructed. Construction probably happens on the UI thread while the fragment is still attached. The run method then uses that context for both the Intent and startService. Starting a service only needs a Context, and the application context outlives the activity. That also avoids holding the activity across the background work. I prefer this over null-checking getActivity() inside run, because a null check would silently skip the cancel.

I still need to confirm that every place that constructs the runnable does so while the fragment is attached. The field initializer calls getActivity() too. A test should start a deletion of a fileType 3 record, detach the fragment, and check that BackupService still receives the cancel intent with no crash.